The Paygold payment screen has no test for this case: the cashier types the customer's e-mail and then taps "Mostrar QR" instead of sending the link. In that case the QR request should go without contact details, and the QR viewer should still open while the charge screen stays open. This needs a regression test so the QR option keeps working when an e-mail has been typed.

The existing Paygold tests already drive the whole flow. They open the charge with abrirCobro, add a "Paygold" electronic payment, catch the started intent with waitForStarted, and build PaygoldActivity from it. They press buttons with pulsar, send the result back with devolver, and check what comes next with next. I can reuse all of that. The new step is to fill the paygold_mail field before pressing "Mostrar QR", so the test file needs the EditText import. The screen probably loads the order amount asynchronously, so I wait until pago_electronico_importe shows "154.30€" before typing. If I don't, the input could be overwritten, or the button could act before the data is ready.

I add a separate test method rather than changing an existing one, because this scenario is different: an e-mail is present, but the user still picks the QR option. The test has to pin down two things. First, cobro must not be finishing once the Paygold result comes back. Second, the next activity must be PaygoldVisorActivity. Together these show that a typed e-mail does not turn the QR path into a send-by-contact request. No production code changes are needed for this.